In UserStorage, the method that turns a server FamilyMember into a local FamilyMemberModel names its result with the single letter "f". That makes the mapping harder to read and search, and it is out of step with more descriptive naming. Please give the local variable a meaningful name. How the object is built, the fields it copies, and the return value must all stay exactly as they are.

Right now generateFamilyMemberModel builds a FamilyMemberModel from the FamilyMember's id and userId. It then copies birthday, avatar address, device nickname, gender value, height, nickname, status, weight and weight unit through setters and returns the object. All of it goes through a variable called "f", so a reader has to look back up to see what "f" is. I'll rename it to familyMemberModel so it reads clearly next to the familyMember parameter. I'm not pulling the mapping into a builder or constructor overload, because that would touch FamilyMemberModel for what is only a readability fix.

The change is purely local. Every setter call, the order of the calls, and the familyMember.getGender().getValue() call stay exactly the same. The rename can't clash with anything, since the parameter is familyMember, not familyMemberModel. No caller or other file needs to change. No new test is strictly needed. If one exists or is added, it should check that every copied field matches the source FamilyMember, so the behavior is confirmed unchanged.